Collection helpers are split across several same-named `CollectionUtils2` classes in different packages (`collectionutils`, `util`, `app.collections`, `app.result2`), and the bottom-navigation registry exposes its tab map under an unclear name. Callers should use one shared `collections.CollectionUtils` and a clearly named registry map, so the code is easier to read and keep consistent.

In `MainActivityDelegate`, the check that keeps the slot expiry dialog away from the checkout flow calls `CollectionUtils2.contains(ids, destinationId)` from `collectionutils`. The handling of a `SingletonEvent` reads the HOME entry through `BottomNavRegistry.itemsByTab`. Other callers pull `firstOrNull`, `first`, `joinToString` and `addItem` from several differently packaged `CollectionUtils2` classes. The registry itself is also getting clearer types: plain `Function1` listeners, `Pair` entries, and `setBadge` taking a `BadgeStyle`. As part of that, its map becomes `menuItems`. I am pointing every caller at `collections.CollectionUtils` and the renamed map together. I am not keeping the old names around as aliases, because then two names would exist for the same thing.

This file's behaviour should not change. `contains` should give the same result for the destination id, including when `destinationId` is null, and a null HOME entry should still do nothing. I still need to confirm that the shared `CollectionUtils` has a `contains` with the same semantics, and to search for any remaining references to `itemsByTab` or `CollectionUtils2`. A test should pin down two things: no dialog is shown when the current destination is in the checkout ids, and the HOME singleton event selects the item from `menuItems`.